The password-change screen stores what the user types into three fields named input, input2 and input3. Nothing in those names says which is the old password, the new one or the confirmation. This makes the validation and the network call hard to read, and it is easy to pass the wrong value, for example sending the confirmation where the old password belongs. I want the screen's fields to be named for what they hold. Behaviour must not change: the same checks, the same messages, and the same values sent to the server and saved locally.

Right now the activity keeps three String fields, input, input2 and input3. When the right-hand button (R.id.tv_right) is tapped, it fills them from mOldPasswordEdit, mNewPasswordEdit and mConfirmPasswordEdit. It then checks each one for emptiness, checks that input2 equals input3, and rejects Chinese characters in input3. After that it calls NetTool.getInstance().editPassWord with user.getPatientid(), input and input2 on a background thread. Later, when the handler receives upload_ok, it stores input2 via user.setPassword. The only way to know which field is which is to trace the assignments back to the EditText names, and that is the whole problem.

I'm renaming the fields to oldPassword, newPassword and confirmPassword, which match the edit-text names they come from. I considered turning them into locals inside the click handler. I'm not doing that: the handler's upload_ok branch reads the new password after the asynchronous request finishes. The thread's Runnable also reads the values, and it would need them final or copied. Keeping them as fields and only renaming them is the smallest change that keeps the cross-callback access working.

Every reference has to change together. That covers the three assignments, the three isEmpty checks, the equality check, the isContainChinese check, the arguments to editPassWord, and the setPassword call in the handler. The mapping must be exact. input becomes oldPassword, input2 becomes newPassword, input3 becomes confirmPassword, so editPassWord still gets the old password then the new one. The Chinese-character check still runs on the confirmation value, which equals the new password once the earlier check has passed. The fields are private, so no other class should reference them, but a quick project search is worth doing to be sure.

There is no behaviour change to test, so the aim is to confirm nothing shifted. A test should enter distinct old, new and confirm values. It should check the empty-field toasts for each field, and the mismatch toast when new and confirm differ. It should also check that editPassWord receives the old and new passwords in that order, and that after upload_ok the saved account password is the new one.